The all-sessions collector in the chat overlay still expects the old session entity type and imports the state classes from a package that no longer fits. The loaded/no-history states and the session list should use the shared chat session model, so history screens compile and publish correctly.

Right now GetAllSessionsCollector.emit takes a Map<String, List<ChatSessionEntity>>. It logs the map through manager.tag. It publishes NoChatHistoryState when the map is empty and LoadedChatState otherwise, and it imports both states from app.chat.state. The new sessionstate package defines LoadedChatState with allSessions typed as Map<String, List<ChatSession>> from com.example.safevpn.data.model.chat_ai. That means the collector's parameter type no longer matches what it publishes. Sessions are also now created as ChatSession by InsertLocalChatUseCase, so the entity type is the wrong currency here.

The simplest fix is to change the parameter type to ChatSession and switch the imports to sessionstate, leaving the grouping logic alone. I still need to check that GetAllSessionsUseCase emits ChatSession-grouped maps, and that the view model's session state field uses the new SessionState. A test should pin down both branches: an empty map gives NoChatHistoryState, and a non-empty map is passed through unchanged as LoadedChatState.